The restart lambdas, including ScreenUpdater, cast the incoming composer to our own runtime.ComposerHandle type. The composable functions they call back into are moving to the standard androidx.compose.runtime.Composer. These lambdas should hand over that standard type, so restarts keep compiling and working once the old handle type is no longer used.

ScreenUpdater is a Function2 restart lambda. In both branches, kind 0 (LabeledText with two strings) and the default kind (the AppIcons instance call), it casts composerArg to ComposerHandle. It null-checks changedArg through getClass, computes flags with updateChangedFlags(this.changed | 1), and passes the composer on. The composables on the other end are probably moving to androidx.compose.runtime.Composer, so a ComposerHandle local no longer matches their signatures.

The fix is to import Composer in place of ComposerHandle and change the cast in each branch. Flag computation, argument order and the unused changedArg value stay as they are. I could keep ComposerHandle as some kind of adapter, but every other updater (SwitchUpdater, RecomposeBlock, ArgUpdater, TitleFlagUpdater, TimedContentUpdater, TextDurationUpdater) is switching to Composer directly, so one type is cleaner. I still need to check that nothing else imports runtime.ComposerHandle. A test should recompose both kinds with a real Composer, with no ClassCastException, and confirm that bit 0 is still forced in the flags.